The game can open the shooting gallery, spawn selection and transport shop, but asking the UI factory for the Rodina quests screen (RODINA_QUESTS) does nothing, so players cannot see their quests. Spawning that ID should open the quests screen, which loads quests from the API and reports the quest the player selects.

RodinaUIElementsFactory fills spawnerMap with an ID-to-spawner map that covers SHOOTING_GALLERY, SPAWN_SELECTION and TRANSPORT_SHOP. RODINA_QUESTS has no entry, so spawning it finds nothing, even though QuestsScreen exists in the quests module. The fix is to register UIElementID.RODINA_QUESTS to QuestsScreen.Spawner() in that same map, the way the other screens are wired. A separate dispatch path would be extra code for no gain. This also needs the quests package imported into the factory.

Wiring it up also means QuestsScreen has to compile against the real API. Its getAll call passes the server ID under the wrong parameter name, and it reads the task adapter's selection through a property when the adapter offers getSelected(). Both need correcting. A Robolectric test should spawn RODINA_QUESTS with id 51 and feed it a quest payload. It should check the rendered title, status, time and description, and that tapping button_get logs the categoryId/questId click after the initial one.